When a user picks a stock from the list in this fragment, marketType is not updated. It keeps the value from the last OrderItem event, or 0 if none has arrived, so later logic uses the wrong market. Tapping a stock should set the market to that stock's market.

In the list-tap handler, the code sends a stock query, sets currentQuote.code, derives currentQuote.typeCode from MarketCodes.getHqMarket(stock.code), and refreshes available money. It never touches marketType. Per the comment on requestQuote, marketType is only set by OrderItem events and stays 0 until one arrives. So after a tap, anything that reads marketType still sees the previous market, or 0 if no OrderItem event has come in yet.

The simplest fix is to assign marketType from currentQuote.typeCode right after computing it. That keeps the value identical to what the quote uses, and it avoids calling getHqMarket a second time. I should check that marketType's declared type accepts the byte value without a cast. I'll also update the requestQuote comment so it says list taps set marketType too. A test should tap a stock with no prior OrderItem event and assert that marketType equals getHqMarket for that code rather than 0.